The app still builds against the old Android Support Library: fragments, fragment managers, transactions, ViewPager, SwipeRefreshLayout and annotations all come from the android.support packages. That library is no longer maintained, and current Jetpack dependencies expect AndroidX. The whole codebase, including the lazily instantiated fragment wrapper, needs to move to the AndroidX equivalents so it can build and behave exactly as before.

LazyInstantiateFragment extends PrcmFragment and imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In two places it also writes out the fully qualified android.support.v4.app.Fragment. The first is in the instantiate path, where it calls Fragment.instantiate with the class argument's canonical name and the extra arguments, then applies any saved state. The second is in deinstantiate, where it looks up the inner fragment by tag. Once the project depends on AndroidX, those support types will probably stop resolving. They also cannot mix with the androidx types that PrcmFragment and the activities are probably switching to as well, since FragmentManager.findFragmentByTag has to return the same Fragment type the wrapper works with.

The fix is a straight package rename: androidx.fragment.app for Fragment, FragmentManager and FragmentTransaction. I also need to rewrite the two inline qualified names, not just the imports, or the file will still reference the old package. I'm keeping Fragment.instantiate for now even though it is deprecated in newer AndroidX. Replacing it with a FragmentFactory would change behavior, and that belongs in a separate change. The adapters, activities and other fragments get the same import swaps, including ViewPager, SwipeRefreshLayout and Nullable. The Gradle dependencies and probably the Jetifier or AndroidX properties also need a look. A test should confirm that instantiate, deinstantiate and then instantiate again still restores the saved state.